Button and label colours in the folder screens and article adapters are resolved through several separate in-house ColorUtil helpers that live under different packages (app.util, resource, util), along with a similar DrawableUtil. I want every colour lookup in these screens to go through the standard AndroidX support API. That way we keep one consistent approach, and the button states in the folder-delete screen look the same as before.

In FolderArticleDeleteFragment, applyButtonState toggles createFolderButton between two states. When enabled it gets white text on an accent_color background. When disabled it gets mac_default_gray text on a white background. Every lookup calls app.util.ColorUtil.getColor with the button's context and a resource id. Other classes do the same thing through ColorUtil classes in other packages, and at least one adapter gets drawables through DrawableUtil. Having several near-duplicate helpers is the real problem. ContextCompat.getColor from androidx.core has the same (Context, int) shape and already handles older API levels, so it can replace the helper without changing any arguments.

The swap is mechanical: I replace the import and each of the four calls, and I leave the resource ids and the enabled/disabled logic as they are. The same replacement has to happen in FolderSelectFragment, CreateFolderFragment, ModifyFolderTitleFragment, FolderSelectAdapter, NativeArticleAdapter and BaseArticleAdapter. In BaseArticleAdapter the DrawableUtil.getDrawable calls become ContextCompat.getDrawable, and those files need the androidx import. After that I still need to check whether any ColorUtil classes have remaining callers before deleting them. A test should confirm that both button states resolve to the same colours as before.